The login API interface is hard to read and maintain. Its imports, endpoint annotations and return type all use short, unclear names such as `e_2`, `@o`, `@p` and `@a`. You cannot tell which HTTP verb each call uses or what type it returns. The interface should use the standard, readable Retrofit and RxJava names, matching the other API interfaces. The five endpoints must keep exactly the same paths, verbs, bodies and response types.

LoginApi declares five calls. `requestSmsCode`, `loginWithSms` and `loginWithWxApp` are annotated with `@o`. `bindWxApp` and `bindPhoneNumber` use `@p`. Each takes a `RequestBody` marked `@a` and returns `e_2<ApiResponse<...>>`. Judging by how they are used, `o` is POST, `p` is PUT, `a` is the request body and `e_2` is the RxJava 3 Observable. The sibling interfaces follow the same pattern, with `f_2` for GET, `t` for Query, `n` for PATCH and `h_2` for the generic HTTP annotation. So I am replacing these names across all of them, not just here.

I could keep the short names behind typealiases or import aliases. That would still leave readers guessing, so I am importing `retrofit2.http` and `io.reactivex.rxjava3.core.Observable` directly. The main risk is getting a verb wrong: the three login calls must stay POST and the two bind calls must stay PUT, with their paths unchanged. I still need to check two things. First, that callers subscribing to these results compile against `Observable`. Second, that the Retrofit builder registers an RxJava 3 call adapter. Neither should change if `e_2` really was that type, but I want to confirm it.

A test against a mock server should pin down, for each method, the HTTP method, the path and that the JSON body is sent. It should also check that the response parses into `ApiResponse` with the expected payload type, such as `UserLoginBean` for the login calls.